The teaching-plan selection screen in the mine module has no ARouter route, so other modules cannot open it by path. The sibling teaching activities share this gap. The selection screen should be reachable through a route path, consistent with the rest of the module.

MineSelectionPlanActivity is a Hilt activity that already uses ARouter.getInstance() to navigate elsewhere. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any build("/...").navigation() call aimed at it finds nothing. The sibling activities in this package have the same gap, and I am giving each one its own constant from the base package.

I annotate the class with @Route(path = ROUTE_PATH_MINE_SELECTION_PLAN) and take the path from the shared base constants instead of writing a literal. That way callers and target use one string. The constant has to exist in com.solmevan.teacher.base, and it must be unique across all route groups. ARouter also wants a leading slash with a group segment, so that string needs a check. The mine module probably needs ARouter's annotation processor (kapt) configured already.

Nothing else in the class changes. A test should confirm that navigating to this path opens MineSelectionPlanActivity.